On the scheduled-jobs screen, pausing or resuming a job only works when its trigger sits in the one hard-coded static trigger group and follows the name derived from the job. Jobs in other groups silently keep their old status. Job history should be looked up by job name alone. The "job executed" notification mail should go to each job's own configured email distribution list.

Today the status update builds the trigger name with JobScheduler.getTriggerName(jobName) and always passes the fixed group "common.static.triggers". Any job whose trigger lives elsewhere gets no update at all. I'll have quartzDao.updateTriggerStatus take the status plus the group name and job name the method already handles, so the DAO resolves the right trigger itself. That DAO signature has to change with it, and every other caller needs a look. Job history is changing the same way. jobDao.findFinishedJobResults is keyed on the job name only, so the jobGroup request parameter stays in the endpoint signature but is no longer passed down.

For the notification mail, both manual-execution paths now pass only the job name from their finally blocks. Instead I'll fetch the job's config through batchProcessService.getJobConfig(jobName, "ccht-batch") and pass its email distribution list. A missing config must not throw inside a finally block, so a null config turns into a null list. Whether sendExecuteNotificationMail copes with null still needs checking.

Tests should pin down these cases. A job in a non-static group actually changes status. History comes back whatever group is sent. The mail uses the configured list. A job with no config still finishes without an exception.